After a user logs out and the app restarts, nothing checks what comes after the header disappears. The restarted app shows its intro screen; once that finishes, the user should land straight on the tabs, not be sent through the tutorial again.

The logout test reads the old session and checks that it reports "No active session". It then launches the next MainActivity and asserts that header(restarted) is null, and it stops there. I want it to continue through the restart. The restarted MainActivity starts another activity, which I take to be the intro. Its result goes back with returnResult, and then peekNextStartedActivity on the restarted activity must be null. That proves MainActivity shows its tabs and does not start the tutorial a second time.

The intro probably moves on by itself after a delay posted to the main looper. A plain idle() would not run delayed posts, so I use idleFor(2000, MILLISECONDS) on shadowOf(Looper.getMainLooper()) before handing the result back. That needs imports for Looper and MILLISECONDS. The edge case this covers is logging out, which clears the session. The flag that records the tutorial as already seen probably has to survive it. I still need to check where that flag is stored.